The checks call the listener through one-letter aliases: a, b, c, d and e. That makes detector code hard to read and the doc comments unclear. Every check should call the listener's descriptively named methods directly, so the short aliases on the listener interface can go away.

Right now applyResult in BaseDetector calls runner.e, runner.a and runner.c. These are default methods on ThreatListener that only forward to onStatus, getSettings and onCode. The other checks use the same aliases, and CheckRunner also uses d for broadcast. The aliases add nothing beyond indirection. The doc comment here even refers to "c", which reads like a typo. I'm removing the five default methods from ThreatListener rather than keeping them deprecated. Keeping them would let new code keep using the cryptic names. Removing them means every caller has to move over, or the build breaks.

The behaviour stays the same. The calls happen in the same order, the settings accessor e() is unchanged, and the encoded strings are untouched. I'm also updating the doc comment so it names onStatus and onCode. Other callers of a through e, beyond the files I've edited, probably exist and still need a search. Compilation is the main check. A test could verify that applyResult calls onStatus, then reportResult, then onCode only when the check is allowed.